The high-score persistence code in the midlet is cluttered with leftover noise. Locals are declared as null and then assigned on the next line, byte arrays are pre-declared far from where they get filled, and an int read is cast to int. This makes the record-store routines harder to read and review than they need to be, especially next to the comments that explain their subtle failure behaviour. I want this code tidied so each variable is declared where it gets its value. The way scores are stored, loaded and saved should not change at all.

The score routines open the "SCORE" record store and serialize a single int through a DataOutputStream into a byte array. On first run they add a zero record. Otherwise they walk record IDs downward from getNextRecordID() - 1 and read highScore with readInt. The save paths write highScore back with setRecord. Throughout, the code carries redundant patterns. RecordStore rs is set to null and then immediately assigned. Each byte[] rec is declared null at the top of a block and only filled further down, by toByteArray() after dataOut is closed or by rs.getRecord(i). The result of dataIn.readInt() is cast to int, which does nothing because readInt already returns an int.

None of this is a bug. It is noise that hides the parts worth noticing, such as the comment that a missing record ID throws and skips closeRecordStore(). I plan to collapse each declaration into its first assignment. rs gets its value directly from openRecordStore. rec gets its value from byteOut.toByteArray() or rs.getRecord(i). The cast goes away. I am deliberately not restructuring anything further. I will not add finally blocks to close the store or change the loop bounds, because the comments document the current failure behaviour and a cleanup should not quietly change it.

One scoping point needs checking. Each rec is used only inside its own block or loop body, so declaring it at the point of assignment keeps the same visibility. The variable stays local to each iteration of the setRecord loop and the getRecord loop. The first-run branch and the single-record save each keep their own rec. Order of operations is unchanged: flush, close dataOut, toByteArray, then close byteOut. The same kind of tidying of redundant casts and temporaries is probably happening in the other canvas and string-drawing classes, and I should keep this file consistent with that.

Behaviour should be identical, so a test should pin it down end to end. A fresh record store should yield a high score of 0 after loading. Saving a score and reloading should return that same int. Bytes written per record should still be exactly the four from writeInt.